The Runnable that finishes removing a deleted video is called `cn.jzvd.c_2`. That name says nothing about its job, so call sites in the album fragments and the delete-request callback are hard to read. Give it a name that describes what it does, and keep its behaviour exactly the same.

Today the delete event handler for DsAlbumVideoFragment queues a task with `rv.postDelayed(..., 500L)` once the message `ds_video_delete2` arrives. One sibling handler posts the same task with a delay of 500. The request callback's `onSuccess` runs the same class through `runOnUiThread`. Each caller passes a host (the fragment or the activity), the event or file, and an integer kind: 2, 5 or 1. The class name `c_2` is unclear. The comment in DsAlbumVideoFragment next to `getVideoFiles()` has to explain that kind 2 removes a deleted video. I want the name itself to say that, so I'm renaming the class to `VideoDeletedTask` rather than adding more comments at each call site.

This is a pure rename. The constructor arguments, the kind codes and the 500 ms delays stay as they are, and the comment in DsAlbumVideoFragment is updated to match. Every other reference to `cn.jzvd.c_2` in the project probably needs the same update, and the class declaration must be renamed too, so I still need to search for all of them. A test should pin down that kinds 1, 2 and 5 still dispatch to the same removal paths after the rename.